The formatter code is hard to read and search. The shared formatter interface has misspelled method names, applySymbologyEnconding and getPropertyint, so callers and implementers have to copy the typos. The custom and standard formatters use opaque local names like oArray, oList, oDescriptor, oDataVector, sArrayDeq and b. Some booleans are compared against literal true or false. I want correctly spelled, consistently cased interface methods and descriptive names throughout, with behaviour exactly as it is today. This is a readability and maintenance cleanup only. No functional change is intended.

The custom formatter bridges the scanner pipeline to an external formatting service. prepareForExternalFormat sizes an array from the deque, then polls each ScannerResult into an ExternalBarcode carrying the type's user property ID. When the service answers, one of two paths runs. prepareForStandardFormat rebuilds ScannerResult objects and hands them to the standard formatter. prepareForController encodes each barcode locally through mFormatter and builds FormattedResult entries. The logic is fine. The trouble is the vocabulary around it.

The interface methods are spelled applySymbologyEnconding and getPropertyint. Formatter already has setPropertyInt, so its getter doesn't match its own setter. The locals carry a leftover "o" prefix (oArray, oList, oDescriptor, oDataVector) or are a single letter (the crypto IBinder b). The static deque in StandardFormatter is sArrayDeq, which names its type rather than its contents. bindExternalFormatter and unbindExternalFormatter test serviceBound against false and true literals. None of this is a bug, but every reader pays for it, and the misspellings leak into every caller.

I'll rename the interface methods outright to applySymbologyEncoding and getPropertyInt. The alternative is to keep the old names as deprecated delegates. That would leave two spellings for callers to pick from and buys nothing, since the interface looks internal. I also align the parameter name in Formatter's getter, setter and setPropertyString from index to propertyID, because the switch cases are property IDs such as 2842, not positions. The locals get names describing what they hold: externalBarcodes, scannerResults, scannerResult, formattedResults, cryptoBinder, sFormattedResults. The boolean tests become plain !serviceBound and serviceBound.

One spot is slightly more than a rename. In prepareForController, the encoding call recomputes BarcodeID.fromUserPropertyID(result[i].getBarcodeType()) inline. A local type has already been computed just above for the FormattedResult, and it is probably that same conversion. I'll pass type instead. That's equivalent as long as fromUserPropertyID is a pure mapping with no side effects, which I expect but want to confirm before relying on it. This also guarantees the encoding and the reported type can never disagree.

Everything else must stay put. The draining order in prepareForExternalFormat, the permission check before either callback, the size checks before handing deques on, and the clearing of the shared static deque at the start of scannerResultsReady all keep their semantics. The log strings I leave alone, including the "afrer" typo. Changing log text is a separate decision, and someone may grep for it. Renaming the interface methods means every implementer and caller across the project must be updated together: Formatter, StandardFormatter, the custom formatter, and anything else referencing the old names, which I still need to search for. If any other class implements IFormatter, its @Override will stop compiling until it is renamed too. That's useful, because it surfaces every site.

For verification, a clean compile is the main check that no reference to the old names survives. Beyond that, tests should pin down the unchanged behaviour. prepareForExternalFormat should return an array in scan order and leave the input deque empty. A round trip through prepareForStandardFormat should preserve raw data, AIM id, barcode type and length. prepareForController should produce text equal to applySymbologyEncoding of the converted type, with the unformatted text equal to that text trimmed. Finally, getPropertyInt should still return -1 for unset properties and the stored value after setPropertyInt.